In the shelves "which does not belong" game, after the player taps the correct fish, the other options are locked briefly. If another screen covers the game during that window and the player comes back, those options stay unclickable for good and the round cannot be played. They should unlock as usual after the pause.

Right now lockOptions sets fish1, fish2 and fish3 to not clickable. It posts a ClickReenableTask on the screen's handler with a 1500 ms delay. onStop calls handler.removeCallbacksAndMessages(null), which clears every pending runnable on that handler, and that includes the re-enable task. onRestart reposts the intro or the next round when one was due, but nothing reposts the re-enable. So a stop inside that 1500 ms window leaves the options locked.

I could track a "re-enable pending" flag and repost it in onRestart. The simpler fix is to post the re-enable on a new Handler of its own, so the blanket clear in onStop does not reach it. The side effect is that the task can run while the screen is stopped. That only makes views clickable again, which looks harmless, though I still want to check what ClickReenableTask does with the value 22. I'll update the onStop comment so it no longer says the re-enable gets cleared. The test should open another screen during the lock, come back, wait 2000 ms and check that a non-chosen option is clickable.